The Aliyun OSS upload service no longer fits the shared upload model and the OSS base class. The base class now exposes the API configuration through an accessor that subclasses implement. The upload file model has renamed its delete-after-upload and compress flags. File types report whether they can be compressed as plain properties. The service should build against these APIs and behave as before: the same files are compressed, the original local file is still deleted after upload, and URLs are built the same way.

Right now AliyunOssService declares its constructor parameter as `override val config`, so it overrides a `config` property on OssServiceBase. The upload path reads `file.isDeleteAfterUploaded`, `file.isCompress`, and calls `isImageCompressible()` and `isVideoCompressible()` as functions on `fileType`. The base class and the model are probably moving to a different shape. I'll make `config` a plain constructor argument passed to OssServiceBase and satisfy the base contract with `override fun getApiConfig(): ApiConfig = config`. The body still uses `config`, for example in `getFileUrl` and `sessionProvider`, so I need to check that the base class still gives subclasses a readable `config` once the override is gone. If it does, keeping the name avoids touching every use in the file. The flag reads become `deleteAfterUploaded` and `compress`, and the compressibility checks become property reads.

The logic itself should not change. The original path is still captured before compression can replace `file.path`, so the original file is what gets deleted. Non-local files are still skipped by the `is UploadFile.LocalFile` guards. In UploadFile, the suffix fallback for a local file with an empty enum suffix should use `substringAfterLast(".", "")`, so a path with no dot gives an empty suffix. The purpose of the old helper there is unclear. Tests should check that an image or video marked for compression takes the matching branch, that delete-after-upload targets the uncompressed original, and what suffix comes out for dotted and dotless paths.